The display-size helpers in the shared UI display package are plain top-level functions that take a Context: getDisplayWidth(context), getDisplayHeight(context), getDpInPx(context, value). Activity lookup works the same way, with an unchecked cast added at every call site. Other screens reach equivalent helpers through a different package, so callers mix styles. I want one idiomatic, Kotlin-style way to read display width and height, convert dp to px, and find the hosting activity by type. The ad impression Compose code should then use that API and behave exactly as it does today.

Today the impression code works out the screen size in getScreenSize. It calls getActivityContext(LocalContext.current) and casts the result to AppCompatActivity?. If that is non-null, it uses getDisplayWidth(context) and getDisplayHeight(context) and subtracts ScreenMetrics.navigationBarHeightInPx(context.window) from the height. If not, it turns configuration.screenWidthDp and screenHeightDp into pixels with getDpInPx. The visibility checks in applyPixelImpression and getVisibleFractionInWindow test position.x and position.y with `0f until screenWidth` and `0f until screenHeight`, so the upper edge is excluded. The right and bottom edges use the closed range `0f..screenWidth` and `0f..screenHeight`.

The helpers in the display package are being reshaped into extensions. Width and height become properties on the context (displayWidth, displayHeight). dp-to-px becomes an Int extension that needs a Context receiver (dpInPx). Activity lookup becomes a reified generic, getActivityContext<AppCompatActivity>(), which removes the cast from the caller. I could keep thin wrappers under the old names, but the shared call sites are moving anyway. The AdVideoDetailActivity already switches its import from the view package to the display package. So I update the callers directly rather than keep two APIs. For dpInPx outside any receiver scope I wrap each call in with(localContext). Threading the context through a wider scope would be more than this needs.

While here I replace `until` with `..<` on the float ranges. For floats this is the same open-ended range, so the pixel and 100%-visible checks keep their half-open upper bound while the right and bottom checks stay closed. The return types matter. The other caller now needs `.toInt()` on getHeightByWidth, which suggests these helpers may return Float now. displayWidth and displayHeight still go through toFloat(), which is harmless either way. I need to confirm that dpInPx yields a Float, because Pair<Float, Float> depends on it.

Edge cases stay as they were. A context with no AppCompatActivity still takes the configuration fallback. A position exactly at screenWidth or screenHeight still does not count as on screen. The remaining call sites of the old function names in other files still need a look so the project compiles. A test should pin getScreenSize in both branches: with an activity the height is reduced by the nav bar, without one the dp values become pixels. It should also pin the boundary behaviour of the impression check at x = screenWidth and x = screenWidth − 1.